This activity forwards lifecycle events by casting the shared `sdk.instance` to the Tencent-specific SDK class. That ties it to one vendor implementation, and it would fail if a different SDK were installed. Forwarding should work through the general SDK instance, with redundant casts cleaned up as part of the wider tidy-up.

Right now `xiayi.onDestroy` checks that `s_BeautyActivityIntance` is this activity and that `sdk.instance` is non-null. It then casts `sdk.instance` to `TencentSdk` and calls `onDestroy`. `onActivityResult` calls `super`, then casts the same way and forwards `requestCode`, `resultCode` and `data`. The `TencentSdk` import exists only for these two casts. If the `sdk` type already declares `onDestroy()` and `onActivityResult(int, int, Intent)`, the cast adds nothing. Virtual dispatch still reaches the `TencentSdk` overrides. I still need to confirm those two signatures on `sdk` before dropping the casts.

I could keep the casts, but that leaves the activity coupled to a vendor class it never needs. Calling through `sdk.instance` directly lets me drop the import. The surrounding guard and the `super` call order stay as they are. Other spots in the project get the same cast cleanup. `TX_Switch` still casts for `SetPlatform`, which is probably Tencent-only, so it keeps its cast.

A test should check that a `TencentSdk` instance still receives both callbacks with the same arguments. It should also check that the activity no longer needs the `TencentSdk` type to compile.